The class in app.ngp that bundles the six game fragments still points at the old `fragment` package types, while the game data now lives in app.graphql under other names. It needs to build against the app.graphql types so the detail page keeps compiling and parsing.

Today this class imports GameArtworkFragment, GameBillboardFragment, GameDetailsFragment, GameInstallationInfoFragment, GameSummaryFragment and GameTrailerFragment from `fragment`. The adapters now read into app.graphql types: SectionAdapter returns GameSummary, and GameDetailsFragment sits in app.graphql, read by FragmentAdapterA. So the old imports probably no longer match what the adapters hand back. I map each name to its app.graphql type: FragmentDataF, FragmentDataC, GameDetailsFragment, IndexedItem, GameSummary and FragmentDataD. I still need to check that each pairing is right for artwork, billboard, installation info and trailer, since their names are unclear.

I could rename every use in the class body, but import aliases keep the property types and the doc comment's wording. GameDetailsFragment keeps its own name, so it needs no alias. The doc comment says all six fragments are non-null, so a test should parse a full game response and check that each field comes back as the app.graphql type. It should also check that a response missing any one fragment still fails to build the class.